The loading box does not take part in the channel's theming the way other SDK views do, such as the new text view. Its XML background should follow the channel's appearance like theirs. It is also public API even though only the SDK uses it, as with the error view it hosts. It should become internal.

ChLoadingBox extends BaseView and, during init, calls overrideBackground(this, attrs). The comment there says background handling is left to BaseView. The box is not a ChannelThemedView, which ChTextView and probably the other themed views implement. So it is outside whatever theming contract the rest of the views rely on. I want it to implement ChannelThemedView so its XML background is swapped for the themed equivalent.

I'll keep the existing overrideBackground(this, attrs) call rather than add a second theming path, and only update the comment. With both BaseView and the interface in the supertype list, I need to check which overrideBackground the call resolves to, and whether the compiler rejects it as ambiguous. If it does, I'll qualify the call.

Since ChannelErrorView is becoming internal, I'm making ChLoadingBox internal too. That keeps the SDK's surface consistent. Callers outside the module, sample apps or XML in other modules, still need a look.

A test should check that a box inflated with a background attribute shows the themed colour in both appearances, and that a null attrs leaves the background untouched.